Each view creates its own view model but binds its text observers to the hosting activity's lifecycle. The activity therefore keeps every view and observer alive until it is destroyed, even views that are long gone. A discarded view should be freed promptly.

Today the view creates a fresh `CommunityViewViewModel` and registers observers for display name, location and location visibility with `observe(activity, ...)`. Each observer is an anonymous inner class that holds the view. The activity's lifecycle keeps those observers, so every view built and thrown away while the activity lives stays reachable until the activity is destroyed. Nothing ties them to the view's own lifetime. Because the view is the only holder of its view model, `observeForever` makes the LiveData, observers and view a closed group. Once nothing outside refers to the view, the whole group can be collected with it.

I considered removing the observers in `onDetachedFromWindow`. That breaks a view that is detached and attached again, so I chose the simpler approach. One side effect: updates now arrive whether or not the activity is started. The `activity != null` guard still decides whether observers are attached, so I keep it and reword the comment. A test should check that a view discarded under a live activity becomes collectable, and that the texts still update.